The Robolectric tests each carry their own copy of a helper that finds a view by its visible text. The copies are near-identical, and one suite even borrows the helper from a sibling test class. One shared text-lookup helper should serve all the suites, so they stay consistent and easier to maintain.

Right now CompetencyCertificateTest calls TrafficSignsTest.findByText to click buttons and to check the "نقاط غير كافية" dialog text. That ties one test class to another's package-private helper. LessonsTest has its own private withText that does the same recursive walk. TestSupport has a button(...) helper that matches only Button instances, so it can't find plain TextViews such as dialog messages or screen titles. I'll generalise the TestSupport helper to match any TextView whose text equals the target. Button extends TextView, so fromHome keeps working. Then I'll delete the per-class copies and point every caller at TestSupport.withText.

The search stays depth-first and returns the first match or null. Callers that assert null still get a clear "not present" result. Callers that call performClick would hit a null pointer if the label is missing, just as they would today. TrafficSignsTest's openSigns can go through fromHome as well. I don't need new tests here. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.